The playlist store's lookup method is called "by name", but it actually finds playlists by id. Callers get misled: the drag-reorder code passes the favorites playlist's name. Lookups should plainly work by id, so screens and reordering find the right playlist even after a rename.

The store's lookup builds a probe with Playlist(String). That constructor holds only an id, and the probe is matched through equals and indexOf. So the name getPlaylistByName hides what the method really does. In this activity, onCreate and getSongs already pass playlistId, read from the KEY_DATA_ID extra, so the call works but reads wrong. The confusion does real harm in the drag listener. It hands over Playlist.getFavorites(...).name, which probably fails to match unless the name equals the id. Favorites would then not be put first when the order is saved. Renaming to getPlaylistById fits how playlists are keyed. Names change, as the rename dialog shows, and ids do not. Adding a true lookup by name would invite the same mix-up again.

Every caller has to move to the new name: this activity, the fragment refresh, the manage-songs screen, the drag listener (which now passes the id) and the tests. isSongInPlaylist only checks favorites, so I am renaming it to match. Null handling stays the same. Here, a missing playlist skips the title update, and getSongs returns an empty list. Tests should pin three things: a lookup by id still returns the playlist after a rename, a removed id gives null, and the favorites toggle is reflected through the renamed check.